The devour dialog stores its owner and its candidate and selected beasts typed as GuildWarRankData, a guild-war ranking record. These objects are actually hunter beasts with life-soul type, lock state, timestamp, type id and kind. The dialog and everything it shares its lists with should use the proper beast type, so the code reads correctly and a wrong type cannot slip in.

Right now DevourDialog holds `owner` as GuildWarRankData. Its `candidates` and `selected` vectors are commented as holding GuildWarRankData too. The static `open` factory and the private constructor take a GuildWarRankData owner. The objects really are beasts, so I'm retyping the field, the vector comments and both signatures to HunterBeast. I'm not adding a wrapper or doing a cast at the boundary, because a cast would just hide the mismatch again. `open` still returns the existing instance and ignores the new arguments, and I keep that behaviour as it is.

Everything that reads these vectors has to change in step. DevourListRenderer, DevourSelectionListener and DevourConfirmListener cast elements out of the vectors, so they need HunterBeast. The confirm listener matches items by timestamp and writes type id and kind. LifeSoulRenderer's drawCompact and drawDetailed take the target, and HuntTarget stores it. Callers of `open` probably need a look too. A compile is the main check. A test should confirm that a HunterBeast passed to `open` is stored as the owner and that lock filtering still works on the retyped lists.